The model classes have arm and leg rotation code full of redundant explicit casts, such as (double) on values that widen automatically and (float) on expressions that are already float. The casts make these formulas hard to read. Rendering behaviour must not change.

In the Sanae model's swing pose, ArmR1's x angle is computed as a float minus ((double)swingSin * 1.2D + (double)headSwing) and then cast back to float. The inner (double) casts do nothing. Multiplying by 1.2D already promotes swingSin to double, and the double sum then promotes headSwing. Subtracting that double from a float field promotes the field as well. So dropping the inner casts leaves the same arithmetic and the same rounding. The outer (float) has to stay, because without it the assignment would not compile.

The same pattern appears across sibling models: Lucoa, Tohsaka, Megumin, Mashu, HaruEstia and others. I'm cleaning them together. Some need more care. In HaruEstia the walking swing wraps an all-float expression in (float), and in Mashu moveTick is cast to (float) before the multiply by 0.1F. Both casts are redundant only if the operand is already float or, for moveTick, an int or long, and I should check moveTick's declared type before removing the second one. The existing comments with worked values, such as the ≈ -0.41 rad here, should still hold. A quick check of a pose angle before and after the cleanup would confirm that the results match bit for bit.